The analytics client has the game server's scripts address typed out in full wherever it posts: the generic script post, the session-start request and the install-reward check. The login credentials are also tied to one fixed host on port 443. Pointing the client at another server, such as a staging or local machine, means editing every copy and the credentials scope by hand. I want the address settable in one place, with the credentials following whatever host and port it names. The client also needs to compile against the activity's renamed network, save-data, event-bus and logging members.

Right now `AnalyticsClient` joins a hardcoded scripts prefix with the script name in `securelyPost`. It repeats the same prefix literally for `sessionstart.php` and `htd_checkmarkup.php`. In the constructor, `authScope` is built from a fixed host and port 443, and the field comment documents that host. So the address lives in at least four places. If only some of them are changed, requests go to one server while the credentials are scoped to another, and the credentials are not sent.

I'll add a single public static string holding the scripts folder address, defaulting to the current value, so existing behaviour stays the same. Every post URL will be built from it by concatenation. A static field fits here better than a constructor argument: `MainActivity` creates the client with `new AnalyticsClient(this)`, and a test or debug build can set the address before that without changing the call site. The constructor will parse the same string with `URI.create` and build the `AuthScope` from its host and port, using 443 when `getPort()` returns -1.

This has some edges. The scope is computed once, at construction, while the post URLs read the field on every call. If someone changes the address after the client exists, posts follow the new value but the scope keeps the old host. I'll say in the doc comment that the field is read at creation and on every post, so this is visible. The value must end with a slash, because script names are appended directly. An address with no scheme makes `getHost()` return null. A malformed one makes `URI.create` throw in the constructor instead of inside the try block that posts. An explicit non-default port has to reach the scope, or the credentials won't match the request.

The rest is keeping up with renames on the activity and logger. `activity.isNetworkConnected()` becomes `isNetworkAvailable()`. That covers the wait loops in both post paths, which still sleep in 10 s steps with no limit, and the guards in `requestLandings`, `sendResume`, `sendPause`, `sendMoonlanding`, `sendClick` and `checkInstallReward`. The `ErrorLog.logError(tag, msg)` calls move to `ErrorLog.log(tag, msg)`. `ErrorLog` extends the engine `Logger`, and `MainActivity` already calls `Logger.log` with two arguments, so that method probably exists; I'll confirm. In the reward branch, `gameData` becomes `saveData` and `eventQueue` becomes `eventBus`. I'll keep the order: add 500 coins, save, then post `EventData(8)`.

I'll drop the separate `refresh()` call. Screens like `UpgradeScreen` re-read coins from `saveData` when an event-bus refresh arrives, so posting the event probably covers the UI update. Still, I need to check that the listener for event 8 really does this. `MainActivity` now calls `setListener`, `cancelSession`, `sendPause` and `sendResume` on the client. Those probably need matching names in this class, so that needs a look too.

A test should check three things. First, with the default address, the scope has the default host and port 443. Second, an address with an explicit port gives a scope with that port. Third, the post URLs for a plain script, session start and the reward check are all the configured prefix plus the script name and `.php`. Another case is worth covering: changing the field after construction changes the URLs but not the scope. A last check should confirm that a reward still saves the coins before the event is posted.